When a photo download in a report is cut off partway, for example because the connection drops, the app keeps the half-written file and treats it as the cached photo from then on. Tapping the photo again never fetches it anew, so the user is stuck with a broken or truncated image until the cache is cleared. A failed or interrupted download should leave nothing behind that passes for a cached copy, so that the next tap downloads the photo again and shows it complete. This needs a test that reproduces the dropped connection.

In ViewUtils, the download path opens the connection, creates a FileOutputStream on the target file f, and copies with Utils.CopyStream. The output stream is closed only after the copy succeeds, and the comment there already admits it: a failure mid-copy leaves a partial file that later calls treat as cached. The catch block prints the stack trace and sets f to null, but the file stays on disk. On the next call the existing file probably short-circuits the download, so the truncated bytes are returned as the photo.

The fix I want is narrow. I'll wrap the copy in try/finally so both the output stream and the input stream are always closed, then delete f in the catch before nulling the reference. I'm choosing deletion over other options the code suggests, such as writing to a temp name and renaming, or checking the length against Content-Length. Deletion is the smallest change that makes "file exists" mean "download finished", and it still holds for chunked responses that have no length to check. Closing in finally comes first because on some platforms an open handle can block the delete, and it stops the stream from leaking either way. Files that were already partial before this change would still need manual clearing; I'm not handling that here.

Testing needs a real connection that breaks mid-body, which the stub servers probably can't produce. In ProgramJobsTest I'll add a helper that opens a ServerSocket on an ephemeral port and serves the photo with chunked transfer encoding and Connection: close. On the first connection it declares the full chunk size, writes half the bytes, and closes the socket, so the client's read fails partway. On later connections it sends the full chunk and the terminator. The server thread is a daemon, and it returns when accept or a write throws.

The test opens report 102 ("Детали") and pulls the page's "Android" JavaScript interface from the report_description WebView. It routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. It then calls showImage twice, and after each call it idles, runs the background tasks, and idles again. Finally it asserts that the file ViewUtils.getBitmap returns for the url matches avatar_green.png byte for byte. Before the fix, the second tap finds the half file and the assertion fails. After the fix, the first failure deletes it and the second tap fetches it whole.